The label editor's delete button does nothing useful today. Pressing it while editing an existing label should ask the user to confirm deleting that label, showing the label's name, and should never stack up a second copy of the dialog. In the news work list, the header's "more" button and each news row also need to hand their own header or news entry to the adapter's listeners. Separately, this click handler still refers to names the rest of the app no longer uses, such as the old navigator helper, load-more type and ad event types, so it must be brought back in line.

ClickHandler today is a single View.OnClickListener that stores a byte `kind` and one `target`, and `onClick` switches on the kind and casts the target. The low numbers are all taken. Kind 6 presses back from an EpisodeDetailFragment. Kinds 8 and 9 navigate up from FindWorksFragment and LabelEditorFragment. Kind 14 fires the NewsWorkListAdapter's load-more listener, and the higher kinds cover the other screens and the ad overlay's error reporting.

The new clicks each need two objects, and one target field cannot carry both. The label delete button needs the current edit state and the LabelEditorFragment. The news header's more button and a news row each need the adapter and the item clicked. I could add a second field and give these clicks fresh kind numbers past the existing ones. But then the plain and paired meanings would share one switch, and a paired click could land on a single-target case if the numbers drifted. I prefer a separate constructor that takes the two objects and sets a flag. When the flag is set, `onClick` goes straight to its own switch. Kinds 6, 8 and 9 then mean different things in each form without colliding, and the existing one-argument constructor leaves the new field null and the flag false, so every current caller behaves as before.

For the delete case the handler only asks. If the state is a LabelEditExisting, it builds a SimpleConfirmDialog with the confirm-dialog id, the delete title string and the label's name. It shows the dialog on the fragment's child fragment manager under the tag "DELETE_LABEL_CONFIRM_DIALOG_TAG", but only when no fragment with that tag is already there, so a double tap gives one dialog. The actual deletion should come from whatever handles the dialog's answer, probably LabelEditorMenuHandler, which still needs a look. If the state is anything other than an existing label, presumably a label not yet saved, the click does nothing. For the news header and row, the handler reads `onNextClick` or `onNewsClick` from the adapter and passes the second object through. A null listener is a quiet no-op, matching how kind 14 treats a missing load-more listener. Unknown paired kinds also do nothing.

The rest of the file has to follow names that moved elsewhere. `BaseItemView.navigatorOf(...)` becomes `Lifecycles.navController(...)` for the navigate-up kinds. The load-more type becomes LoadMoreListener. The episode-detail back press casts `requireHost()` to Activity before calling `onBackPressed`, since the host type alone probably no longer exposes it. In the overlay error branch, the listener list now holds EventEntry, which carries `eventBus`, `request` and `overlayConfig`. It posts an AdLogEntry with LogLevel.FATAL, as OverlayAdView already does for its warning. The OverlayController's Listeners holder types its list as CopyOnWriteArrayList<EventEntry>, which fits that cast. The code also names KProperty, so that import is needed.

Callers of the new form still need checking. The label editor, and the news adapter for its header and rows, should construct the two-object handler with the right order of objects. Passing fragment and state swapped would only fail with a ClassCastException at click time.

A test should pin down a few things. A paired kind 6 with an existing label shows exactly one dialog, even when clicked twice. With a non-existing state it shows nothing. Paired kinds 8 and 9 pass the exact second object to the matching listener, and do nothing when it is null. The one-argument kinds 6, 8 and 9 still press back or navigate up as before.